Every logged-in screen test (send money, addresses, address forms, travellers, beneficiaries, my orders, and probably more) starts with its own identical @Before routine. Each one points the app at the fake server, pulls the UserRepository out of the application component, runs the OTP send/verify exchange, and copies the user id and token onto the repository. Keeping a dozen copies of this in step is error-prone whenever the login flow changes. Every test class should log in the seeded customer through one shared piece of setup.

Today each test's logIn() calls server.useForApp(), casts the Robolectric application to ForexApplication, and gets the repository from SingletonComponentImpl.repositoryProvider. Inside runBlocking it sends SendOTPRequest("MFSendOTP", MOBILE, true) through SendOtpContinuation, then verifies with VerifyOTPRequest using server.otp(MOBILE). It casts the result to Result.Success and writes USER_ID and Token into repository.user. The only thing that varies between classes is the mobile number. So I'll move the whole sequence into one top-level helper in the org.fenvaren.forex package. It takes the server and the mobile number and returns the UserRepository. Each class still needs the repository for its own calls, so returning it beats hiding it inside the helper.

In every affected file, logIn() becomes a single assignment. The SendOtpContinuation, VerifyOtpCall, SendOTPRequest and VerifyOTPRequest imports go away. Other imports such as runBlocking, Result and SingletonComponentImpl stay, because I'm not yet sure whether the test bodies still use them. The helper must keep the hard Result.Success cast, so a failed login still fails loudly in setup and not later in some confusing way. It must also keep calling useForApp before the repository is obtained. The existing screen tests then act as the check: they should pass unchanged, which shows the shared login sets the same user id and token the inline version did.